The insurance lecture list screen still builds against the old load-more wrapper from the SDK widget package and against the old lecture view model fields. Other list screens, such as the consultant, claim record and policy lists, are moving to one shared load-more wrapper. The lecture model now exposes its page position and item list under new names. Until this screen follows, it is out of step with the rest of the app and will probably not compile. Pull-to-refresh, first load and paging must behave exactly as they do today.

Today InsuranceLectureActivity imports LoadMoreWrapper from app.sdk.core.ui.widget.loadmore. It resets viewModel.page to 0 before a swipe refresh and before loadLectures. It reads lectures.items when filling the adapter and when deciding whether to show the empty view. The retry footer and the load-more listener both call fetchNextPage without resetting the page, and the comment there names viewModel.page.

The sibling screens now all import app.divider.LoadMoreWrapper. The lecture view model and its result type have renamed their members: the offset becomes pageOffset and the list becomes insuranceLectureItemList. So this activity has to follow the renames, or it stops compiling. I could keep a local alias or add compatibility properties on the model. That would leave two names for one thing, and the other screens already adopt the new names directly, so I rename here too.

Behaviour has to stay the same. Both reset points still set the offset to 0, fetchNextPage still leaves it alone, and I update the comment so it names pageOffset. The fromCache branch still stops the refresh spinner, calls finishLoad with the negated hasMore, and toggles the empty view based on whether the list is empty. The other branch still only replaces the items and calls finishLoad. I should check that app.divider.LoadMoreWrapper keeps setChildClickListener, setOnLoadMoreListener and finishLoad with the same meaning. The comment says true means no more pages, so the boolean's sense must not flip. I should also check that pageOffset resetting to 0 still means the first page and not an item count.

A test should pin down that a refresh, and the first load, request the first page. An empty cached result should show the empty view. hasMore being false should reach finishLoad as true, and a retry from the footer should continue from the current offset.